In the entrant list, rows are reused as the user scrolls, and some of them show the previous entrant's data. A row whose entrant has no blood type or clothing size can still show another entrant's values. A row that was hidden for refund flag "0" stays hidden when it is reused for an entrant whose refund is pending, succeeded or failed. Reject tap targets can stay active for entrants with no rejection. Tapping the reject area can also crash when the rejection reason is null. Each row should show only its own entrant's state, and tapping it should never crash.

In getView the holder pattern reuses views, but several branches only write to a view in some cases. Nothing resets the view in the others, so a recycled row keeps whatever the previous entrant left there. The comments already describe this. When both blood and clothing size are empty, bloodClothesView is never written. When the rejection reason is empty, the else branch only hides rejectIconView, and the listeners set in the other branch stay attached. Refund flags "1" to "4" set text on refundStateView but never make it visible again after flag "0" has hidden it. Separately, the rejectLayout listener reads entrants.get(position).getRejection_reason().toString() with only a status check in front of it, so a null reason throws on tap.

The fix in every case is to make each branch leave the view in a known state, not to depend on what came before. For the blood and clothes text, I clear it to an empty string once, right after binding holder.entrant and before the language check. One reset covers the case where neither value is present in either language. Adding an else to every nested condition would be more branches to get wrong. The comment then changes to say the view is left empty.

For the rejection branch, I keep the else and have it null out the click listeners on rejectIconView and resultView besides hiding the icon. The branch that sets them probably attaches listeners to those views, and that needs a check. If it also touches other views, those need the same treatment. I leave rejectLayout's listener as it is, because it is reassigned on every bind and already looks up the entrant by position at click time. The missing piece there is a null check on getRejection_reason() before toString(), added to the existing condition so a null reason simply skips the popup. The refund branches each get an explicit setVisibility(View.VISIBLE) next to their setText, which mirrors how flag "0" sets GONE. I rewrite the four comments to describe the new behaviour, since they currently describe the bugs.

There is an edge case with resultView. Other code in getView sets its visibility, and the if branch may give it a listener. Clearing that listener in the else means a recycled resultView is not clickable for an entrant with no rejection reason. That is the intent, but I should confirm nothing else in getView relies on a resultView listener being present. Clearing the text with setText("") rather than hiding the view keeps the layout unchanged for entrants who have only one of the two values.

A test should bind a row for an entrant with blood, clothing size, a rejection reason and refund flag "0". It should then rebind the same convertView for an entrant with none of these and refund flag "2". Afterwards it should check that the text is empty, the reject icon and result view have no click listeners, and the refund view is visible with "退款中". Another case should tap rejectLayout for an entrant in status "2" or "3" with a null rejection reason and confirm that nothing throws and no popup opens.